Syncing a player's game profile sends a POST to the player-state path. Updating that resource should be a PUT to the same URL, so the sync call does not match the method the endpoint is meant to take for updates. Sync should send a PUT, while reading the profile stays a GET with the same URL and headers. The names of request types, response mappers and constructor parameters across the game center wiring also describe old roles, not what each piece does, which makes the request path hard to follow. They should be aligned.

Both client methods build the same relative URL from the app's package name and send the same headers. The headers include a session id taken from analytics under "anonymous_player_request". getGameProfile wraps these in HttpRequest.Get. syncGameProfile wraps them, plus a body, in HttpRequest.Post. Each call then runs a data-layer mapper that takes the data source, and after it a domain mapper that takes the repository. The result becomes a Task that fails with the first error from the request or either mapper. The only behavioural problem is the verb on sync. A sync replaces the stored player state at a fixed resource, so it should be a PUT, not a POST.

I could keep the Post type and pass a method string into it. That would leave a request type whose name no longer matches what it sends. Instead I use a request variant that sends PUT, and I rename the GET one to match. I also rename the mappers to say what they do (deserialising the response, mapping the DTO) instead of which call uses them. The dependency container and GameCenterHttpClient get matching parameter names, such as httpClient, analytics and appSignatureFactory, so the client reads from fields whose names fit. Some members also become exposed Lazy values or abstract vals instead of getter functions. The inline comment that says sync uses POST has to say PUT.

The changes ripple beyond the client. Every caller of the renamed constructor parameters and members probably needs an update. GameCenterHttpClient's signatures value becomes a Lazy<String> named apkSignatures. Wherever the old appSignatures value was read, it now needs .value, and I still need to check those sites. The trust manager and scoring manager move from abstract functions to abstract vals, so subclasses of GameCenterDependencies must override properties. The Lazy still only joins the signatures once per instance, so "a" and "b" still give "a,b".

A test should pin down three things. First, syncGameProfile sends a PUT with the body to the same player-state URL and the same headers as getGameProfile. Second, getGameProfile still sends a GET. Third, an error from either mapper, or from the request, surfaces as the Task's failure.